ZV3ImageTextSnippetType13 still uses the old generic path for its click callbacks: it passes the whole button object, a unique id and a hard-coded "Body" tag. The card tap and the button tap should each hand the interaction only the action to perform, the same way other snippets are moving to.

Right now both click listeners call actionItemClicked. The card passes clickAction, the button passes buttonData, and both also pass getUniqueId(), the "Body" tag and a null. So the button route sends a ButtonData rather than an action, and the receiver has to work out that difference itself. Other click handlers in the project are being moved onto onActionClicked with just the action. I'll do the same here: the card sends snippetData's clickAction, and the button sends buttonData?.clickAction. I'm keeping setTrackedClickListenerLazy and the lazy snippetData supplier as they are, so tracking and click-time data reads don't change.

A missing buttonData now sends a null action instead of a null item. Whether onActionClicked can take null needs a check. The id and "Body" tag are dropped, so any consumer that keyed off them needs a look. The button comment needs rewording. Tests should pin which action each tap forwards, including when buttonData is null.